The identity-verification screen (step one of KYC, `HydeIdentityAuthFragment`) no longer builds against the current shared UI and utility code. Several helpers it relies on have a different shape now: the base fragment's load hook, the keyboard observer's listener API, the country picker dialog's listener and show methods, the fragment's disposable container, and the country-code cache. The fragment should compile and behave exactly as before: load the Farsi switch and the country list, show the extra keyboard only for the ID field, let the user pick a country, and cache the fetched list.

Today the fragment overrides `loadData()` to call `kycViewModel.queryFarsi()` and `loadCountryList()`. In `initData()` it builds a `KeyboardStateObserver` on `binding.container`, registers a listener with `setListener`, and implements `onKeyboardHidden` and `onKeyboardShown(keyboardHeight)`. When the keyboard opens and `cardCodeInput` has focus, it posts a block that returns early if the fragment is not added, scrolls the scroll view down with a call named `n(View.FOCUS_DOWN)`, and asks for focus on the ID field again. What `n` is supposed to be is unclear. Scrolling the view fully to the bottom is clearly the intent, so `fullScroll(View.FOCUS_DOWN)` is the right call.

The rest of the file calls the country dialog through `setSelectListener`, `setDismissListener` and `show(childFragmentManager)`. It adds its Rx subscriptions to `disposables` and touches `CountryCodeCache` through `getCountryCodeMap()` and `setCountryCode(...)`.

The shared pieces have moved under this file. `CountryCodeCache` is now a Kotlin object that exposes `countryCodeMap` as a HashMap property and `countryCode` as a nullable var. From Kotlin the natural access is property syntax: index into the map and assign the string directly.

`KycViewModel` now adds its subscriptions to `disposables`. That suggests the container names were split by layer, and the fragment side is probably now named `compositeDisposable`. I still need to check the base fragment to confirm that before relying on it.

The base fragment probably calls a `lazyLoad()` hook now and not `loadData()`. If I just rename the method without checking, the Farsi query and the country list could silently never run. The override keyword will catch a wrong name at compile time, so that risk is small. Likewise the keyboard observer now takes listeners through `addListener`, with `onKeyboardOpened`/`onKeyboardClosed`. The dialog uses `setOnCountrySelectListener`, `setOnDismissListener` and `showDialog`.

I am choosing to update the call sites rather than add compatibility shims with the old names in the shared classes. Other screens, such as the login activity, are moving to the new names in the same sweep. Keeping two spellings alive would only postpone the cleanup.

Some behaviour has to stay intact. The dismiss listener must still clear the select listener by passing null, so the `CountrySelectDialog.OnCountrySelectListener` argument has to remain nullable in the new setter. The `firstLoad` handling inside `onCountrySelected` stays untouched. The `isAdded` guard in the posted scroll block must stay, because the keyboard callback can arrive after the fragment is detached.

With `addListener`, the observer may hold several listeners. If `initData` ran more than once on the same observer, listeners could pile up. Since a fresh `KeyboardStateObserver` is created each time, that is probably fine, but it is worth a look whether it needs explicit release on view destruction.

The cache key "4" must still match the request's country type, as the existing comment says. The hot list must still be appended after the other entries. `countryCode` still receives `response.iconUrl`.

A test should cover the following:
- After a successful country-list response, `CountryCodeCache.countryCodeMap["4"]` holds the other countries followed by the hot ones, and `countryCode` equals the icon URL.
- The first entry is echoed as the selected country.
- The extra keyboard becomes visible only when the ID field has focus, and hides when the keyboard closes.
- Dismissing the country dialog leaves no select listener attached.
- The Farsi query and the list load both fire once through the new load hook.